The circle crop used for round avatar images implements Picasso's transformation contract through an unclear interface name, `c0`, and unclear method names, `a`. It should implement Picasso's public `Transformation` interface under its real method names. Then it compiles against the library, reads clearly, and can be called directly in tests.

Today `CircleTransformation` implements `com.squareup.picasso.c0` and overrides two methods both named `a`. One takes a `Bitmap` and does the crop, and the other returns the cache key "circle". The names say nothing. A test can't call `transform(square)` on it, and it probably won't line up with the published Picasso API. The public interface is `Transformation`, with `transform(Bitmap)` and `key()`. I'll switch the import and the implemented interface, then rename both overrides. The crop logic and the "circle" key stay exactly as they are. I could add a wrapper or adapter, but that keeps the unclear names around for nothing.

Other classes in the project probably refer to the same unclear names. Those call sites, and any `.transform(...)` usages, still need a look. A Robolectric test should pin down the behaviour. Cropping a 100×100 red square should give a bitmap 100 wide. The corner pixels (1,1) and (98,98) should be transparent, and the centre pixel (50,50) should stay red.